The profile handler fills the edit-profile screen through cryptic names: profile fields `dob` and `image`, and single-letter image-loading calls such as `c`, `a` and `i()`. These are hard to read and keep up. It should use the readable model fields and the standard Glide and fragment API, with the same behaviour.

Right now ProfileHandler reads the user's birthday from `dob` and the picture from `image`. It builds an image request through `d.c.a.c_2.c(screen.i()).a(...)`, applies the placeholders, then calls `request.a(...)` on the user image view. Nothing here is broken. The names just say nothing. EditProfileFragment is moving to a real DialogFragment, so `getContext()` replaces `i()`. The profile model's fields are probably becoming `birthday` and `profilePicUrl`, which is what the fragment's save path writes. So this handler has to follow, or it stops compiling.

I'll switch to `Glide.with(screen.getContext()).load(profilePicUrl)` and `into(...)`. That matches what CaptureImageHandler now does. The null check on the picture URL stays as it is, and so does the placeholder call through AppUtils.applyPlaceholders. A test should confirm two things: a profile with no picture URL leaves the view alone, and one with a URL loads into it with the `man1` placeholders.